Robolectric tests begin with shared storage unmounted, but real target devices always have it mounted. Each test that touches storage has to remember to mount it itself, and forgetting makes it fail in confusing ways. The test host should start every test from a device-like state, with storage mounted. The managed-dialog shadow should apply to every test, not only where a test opts in.

The Host setup already makes Robolectric look like a target device. It unregisters the MediaStore provider, clears the media table and installs it as ShadowMediaPlayer's info provider. External storage is left at Robolectric's default, which is not mounted. So SetRingtoneTest's cases each call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) on their own. I'll move that call into the same setup path, next to the MediaStore registration, with a short note saying a device has shared storage mounted. Then the per-test calls in SetRingtoneTest can go. Robolectric probably resets shadow state between tests, so setting it in setup each time is right. A test that wants unmounted storage can still override it after launch.

The ManagedDialogs shadow comment says tests opt in with @Config(shadows = ...). That shadow is being registered for all tests in robolectric.properties, so TrackInfoTest's @Config and its import go away, and the Javadoc needs to say where the shadow is actually registered. The SetRingtoneTest refusal case grows a write-settings refusal step. It should pin that a refusal from the negative button starts nothing, and that it still passes without its own mount call.